The inventory detail row layout now has three more text views: price, title and detail text. The row's binding class does not expose them, so adapter code cannot reach them through the binding. Code that binds a row needs typed, non-null access to these three views, alongside the existing tvName, tvPrice and the other tv fields.

Right now RowItemInventoryDetailBinding holds six final TextView fields, tvName through tvUnit. Its constructor takes exactly those six after the component and root. The generated Impl only registers four view ids, at slots 4 through 7. The mapper sizes its bindings array at 8. Views in the layout with ids price_text, title_text and detail_text therefore never get a field. I'll add three @NonNull final TextView fields, priceText, titleText and detailText, and take them as extra constructor parameters after tvUnit. Extending the existing constructor keeps one construction path. An overload that leaves the new fields null would break the @NonNull contract.

Other code has to follow the new signature. RowItemInventoryDetailBindingImpl passes the three views through and maps the ids to slots 8, 9 and 10. DataBinderMapperImpl grows the array to 11 and passes bindings[8] through bindings[10] in that order. Any other caller of this constructor probably needs a look. A test should inflate the row and check that the three fields point to the views with the matching ids.